In the broadband fixed-fee screen, the operator picker popup behaves badly. Its window is shared across every instance of the activity, so a fresh instance can take over or dismiss another's popup. Taps and the back key also do not reach the list properly. Each screen should own its popup and let the user interact with it normally.

Right now `popupWindow` is a static field, and `initView1` assigns it each time it runs. Every listener in the class shows or dismisses whatever window was stored last. So a second instance of the activity, for example after a rotation or a relaunch, replaces the window that the first instance's listeners act on. The static field also probably keeps the old window, and through it the old activity's views, alive longer than needed. Making the field a plain instance field ties the popup to the activity that built it. Since all access goes through this class's listeners, I expect nothing else to need changing, but I still need to check that no static context reads the field.

The popup is also not focusable, so the list inside may not take input the way it should. The back key probably goes to the activity instead of closing the popup. I'll call `setFocusable(true)` right after the half-transparent background drawable is set. A test should open the popup, pick an item in `listView1`, and confirm the selection sticks. It should also press back and confirm the popup closes, and repeat after recreating the activity.